The offer group DTO, AlfaWealthOfferGroupDto, is internal, so code outside its module cannot use it for tests or shared mappings. The domain model's group-type property is also being named groupType instead of groupTypeAW. The DTO needs to be public, and its conversion needs to keep compiling against the renamed field.

Right now AlfaWealthOfferGroupDto is marked internal and its convert() builds an AlfaWealthOfferGroup. It passes groupTypeAW = displayWay.toGroupType(). Other modules need the DTO, so I drop the internal modifier. I keep the constructor fields private vars, since the serializer is the only thing that fills them. The domain class's parameter is probably being renamed to groupType alongside this, so the named argument in convert() has to follow. The "AW" suffix repeats what the class name already says. I rename the field rather than adding an alias, because an alias would leave two names for one value.

Everything else in the conversion stays as it is: the id is wrapped in AWGroupId and checked by getNotNull, name is required, description passes through, and totalOffersAmount defaults to 0. I still need to find and update any other callers or construction sites that use groupTypeAW. A test should check that convert() sets groupType from displayWay.toGroupType() and that the existing null handling still works.